When the scanner history already holds its maximum number of entries, scanning a new product evicts the wrong one. Because the newest entry is the one thrown out, a product scanned moments ago can vanish as soon as the next scan comes in, while the oldest entries stay. The full history should keep the most recent scans and drop only the oldest, so recently scanned items remain available for the basket.

In ScannerFragment, each new scan goes into the `unique` deque with `addFirst`, so the head is the newest entry and the tail is the oldest. When `unique.size >= 10`, the code calls `poll()`, which removes the head, meaning the most recent scan. Picture a full history: the first new scan replaces the previous newest item, and the second new scan then evicts the first one. Only the latest scan survives, and the older entries never age out. The eviction should take from the tail with `pollLast()`. That keeps `addFirst` as the newest-first ordering that `getScanner()` readers probably rely on. Reversing the insertion direction would also fix it, but that would reorder the saved history everywhere it is read.

The existing scanner test begins with an empty cache, so it never reaches the limit. I'll seed PaperCache with a full history of ten `UiSubcatalogOrder` items, ids 1 through 10. The deque's head, id 1, counts as newest. After scanning the EAN and then the shelf QR code, the saved ids should be 211, 101 and then 1 through 8. This pins down that both new scans survive, that ids 9 and 10 age out, and that the newest-first order holds.